When the "my release" screen is re-created, for example after the phone is rotated, its two pages (photo release and link release) should come back as they were. In particular, if the user was on the link release page, its list should still be on screen afterwards. Right now this case is untested and probably broken.

The existing test in MyReleaseActivityTest builds MyReleaseActivity with setup().get() and throws the controller away, so it cannot re-create the activity. It checks that the tabs read "图文发布" and "链接发布". It then switches to tab 1, idles the main looper, and checks that the first page is hidden and the second page's lv_release is shown. Nothing checks what happens when the system rebuilds the activity. I suspect the activity probably builds fresh fragments on every onCreate instead of reusing the ones the fragment manager restores. That can leave duplicate or hidden pages, or a page whose view is missing. I still need to confirm this in the activity itself. The same rotation concern applies to the share screen and the withdrawal result screen, and those get similar checks.

In the test I keep the ActivityController and call recreate() after switching to the link tab. Then I take the new activity's fragments from getSupportFragmentManager(). The test should assert that the second restored page's lv_release is actually shown. That covers both parts: the restored fragments are the ones on screen, and the selected link page stays visible.